The injector for OTPVerificationViewModel declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built from the dependencies it needs, and it has no way to fill a whole view model in one call. Callers that hold a MembersInjector for this view model therefore cannot use it. I want the injector to take a source for each dependency and, when asked to inject an instance, set every field the view model expects, the same way the other view model injectors should.

Right now the class holds only static helpers. injectDeepLinkUtility stores the given value in instance.deepLinkParsingUtility, and there are matching helpers for the mixpanel helper, the OtpManager and the AccountFacade. The class comment says each helper stores null as given. Nothing in the class holds onto dependencies, and the injectMembers method the interface requires is missing, so the declared contract is not met. The same gap exists in sibling injectors such as SevenNowWebViewModelInjector, TransactionHistoryViewModelInjector and DeepLinkViewHolderMembersInjector, so I'm giving all of them the same shape.

I'll keep one javax.inject.Provider field per dependency, set through a public constructor, and add a static create factory that returns the MembersInjector. injectMembers will call provider.get() for each dependency and pass the result to the existing static helper, in a fixed order: deep link utility, mixpanel helper, OTP manager, account facade. Routing through the helpers, rather than writing fields directly, keeps one place per field. That matters here because the deep link helper writes to a field with a different name. Holding Providers rather than concrete instances lets the graph choose the scope: every injection asks the provider again instead of reusing a value captured when the injector was built. I'm adding no null checks, which matches what the helpers already document.

The component code that builds these injectors probably has to call create or the constructor now, and I still need to check that wiring. A test should check three things. After injectMembers, each of the four fields holds the value from its own provider, and deepLinkParsingUtility in particular is set from the deep link provider. Each provider's get is called once per injection. A provider returning null leaves the field null and throws nothing.